The equality checks in FlowMeasurePolicy, and in many other value classes such as BatchId, Shapes, GateKeeper and ThreadDump, go through the unclear helper Lo0.Code. This makes equals hard to read and ties these classes to that helper. The null-safe object comparisons should call the standard Kotlin runtime equality instead. Equality results must not change, so callers and hash-based collections see no difference.

In FlowMeasurePolicy.equals, crossAxisAlignment and overflow are compared with Lo0.Code. The arrangements use plain .equals, the two spacings use Dimension2.equalsDp, and maxItemsInMainAxis and maxLines use ==. Lo0.Code is an unclear name for what is probably a null-safe equality check. Other classes also use Lo0.Code this way, and a few call Lo0.B as a not-null parameter check. I am moving all of them to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the documented null-safe equals, and it says what it does. I'm not writing Objects.equals or a local helper, because the project already depends on the Kotlin runtime and this fits the surrounding code. Lo0.Code probably behaves the same way, but I should check its body to confirm it is null-safe and not something else.

In this file I only swap those two calls and add the import. The Dimension2.equalsDp spacing checks and the other comparisons stay as they are. Every other caller needs the same swap plus the import. Where Lo0.B is used I replace it with Intrinsics.checkNotNullParameter, and Fw1.Code becomes Unit.INSTANCE. Once nothing uses the Lo0 import, I remove it. A test should pin that two policies with equal fields are equal and that changing only crossAxisAlignment or only overflow breaks equality.